Network-availability checks before user actions are made through an older utility class in the util package, while the networking layer has its own connectivity check. Callers should all rely on one connectivity check, so that "offline" means the same thing everywhere the app blocks an action.

In the moments publish screen, the right-text click first calls super.onRightTextClick() and then asks NetworkUtil.isNetworkAvailable with the activity as context. If there is no network it shows the network_error toast and returns, so nothing is sent and no token request is made. The same guard is repeated in the home fragment's ad click, the food and sport record screens, both weight screens, login's forgot-password, avatar picking and the verify-code senders. Keeping two connectivity helpers risks them drifting apart, so I am pointing every caller at NetWork.isConnected in the net package.

The call shape stays the same. It takes a context where one was passed before, and a no-arg form in UserInfoActivity. Only the import and the class and method name change here. The toast and early return are untouched. I still need to confirm that NetWork.isConnected treats a missing or connecting network the same way the old helper did, and grep for any remaining NetworkUtil users before deciding whether it can go. A test should pin down that publishing while offline shows the toast and issues no request.